The presenter members injectors still refer to the arms library's image loader as com.jess.arms.http.imageloader.c and its app manager as com.jess.arms.b.d. They also assign to presenter fields named mErrorHandler, mApplication, mImageLoader and mAppManager. The base presenter and the library now expose these types under readable names and use unprefixed field names, so the injectors are out of step with the code they inject into. NewsListPresenter's injector, like its siblings, needs to match the current types and field names so injection builds and keeps filling the same four dependencies.

NewsListPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.http.imageloader.c, and an app manager typed as com.jess.arms.b.d. The constructor and the static create factory take the same four providers. The static inject helpers write straight into the presenter's fields mErrorHandler, mApplication, mImageLoader and mAppManager. The image loader and app manager type names are unclear and do not read as real API. The presenter-side fields are probably declared on a shared base presenter whose names no longer carry the m prefix. If so, this injector cannot compile against it.

The fix is to keep the class's shape and only retarget names. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. I use those in the provider fields, the constructor, create, and the injectImageLoader and injectAppManager signatures. The four assignments become errorHandler, application, imageLoader and appManager. I am not reworking the injector further or adding aliases on the presenter. The other presenter injectors follow exactly this pattern, and keeping them uniform is what matters. Parameter order and the argument order passed from create to the constructor stay the same, so callers that build this injector positionally still line up.

The same rename touches every presenter injector. QrScanPresenter's injector has the same four dependencies. MainPresenter's also takes AuthStore and DataStore, and its extras cache moves from com.jess.arms.b.a.a_2 to com.jess.arms.integration.cache.Cache. ModifyPasswordPresenter's also takes AuthStore. Any generated component or factory that calls create with the old provider types probably needs the same retyping, and I still need to look at those. The existing comments say null arguments are stored as given. Nothing here adds checks, so that behaviour carries over unchanged.

A test should build the injector with stub providers and run injectMembers on a NewsListPresenter. It should then check that errorHandler, application, imageLoader and appManager each hold the instance from the matching provider. That catches any swap between the image loader and app manager arguments. It is also worth calling the static inject helpers directly with null and confirming the field ends up null, since that documented contract should still hold.